When an album is added to favourites from the audio player and the screen was opened without an image in its arguments, the favourite is saved with no cover image. It should fall back to the currently loaded card's image so favourites show artwork.

The favourite-adding code builds an Album from the list id, the feed id, the title and description text views, an image taken from args.getString(KEY_IMAGE), and a track count. The feed id already falls back to the card when the argument is missing, but the image does not. So when the fragment is started without KEY_IMAGE, for example probably from paths that only pass ids, the stored favourite has a null image even though the card carries one in its content.

I'll use the two-argument getString with a default, the same way the feed id is read with a card-based default. The default has to guard both a null card and a null getContent(), and it yields null in either case, which is no worse than today. An explicit KEY_IMAGE argument still takes priority. A test should cover adding a favourite with no KEY_IMAGE but a card whose content has an image URL, and check that this URL is stored. It should also check that a null card or null content does not crash.